Two methods in TraversalUtil, probably applyMarker and preparePlayback, end with the same block of steps once an addon subtitle has been picked. Any fix to one copy can be missed in the other. These steps should live in one shared place, with no change in behaviour.

Both methods loop to find an AddonSubtitle in `picked`, then return early if it is null. Otherwise they run the same steps. They set the view model's search text to `picked.addonId`, set the current index to -1 and turn refreshing on. They post a TaskLambda built from `picked`, the view model and 4. Then, if `getController()` returns a non-null PlaybackController2, they set its title to `picked.id`. I will move these steps into one private static method that takes the view model and the pick. It keeps the null check inside, so a null pick still does nothing and each caller can pass its result straight through.

A helper is better than having one public method call the other, because the two loops pick different subtitles and only the tail is shared. Before I delete the copy in the second method, I still need to check that the first method's tail matches it step for step, including the order and the constant 4. A test should pin down that both entry points still set the search text, index, refreshing flag, posted task and controller title the same way. It should also check that a missing controller or a null pick still does not throw.